The TransferCycle entity (table bk_transfer_cycle) declares its persistence mapping through annotations with unclear short names, such as a_2, e and d_2, whose attributes are single letters like a, f, e, i, b and n. Nobody can tell from reading it which field is the id, which is a non-null foreign key, or how dates are stored. I want the mapping expressed with the ORMLite annotations and attribute names, matching the other entity classes in the same package. The stored table, columns and JSON must stay exactly as they are, so existing databases and sync keep working.

Right now each field carries an annotation like e(a = CYCLE_ID, f = true) or e(a = USER_ID, e = false, i = true), and the class carries a_2(a = "bk_transfer_cycle"). The meaning is only recoverable by comparing against sibling entities. Read that way, a is the column name, f marks the id, e = false means the column cannot be null, i marks a foreign reference, b picks the data type and n gives the date format. For TransferCycle that means cycleId is the id, user is a required foreign reference to User, and updateTime and addTime are stored as DATE_STRING with the format "yyyy-MM-dd HH:mm:ss.SSS". The remaining fields (cycleType, version, operationType) are plain columns.

I'm rewriting each one to the readable ORMLite form. That means DatabaseTable(tableName = ...) on the class, and DatabaseField with columnName, id, canBeNull, foreign, dataType and format on the fields. The imports switch to com.j256.ormlite.field.DataType, DatabaseField and com.j256.ormlite.table.DatabaseTable. I'm not inventing a wrapper or keeping aliases: the sibling classes UserCharge and MemberCharge get the identical treatment, and one consistent vocabulary across the db package is the point.

The risk is a mistranslated flag that silently changes the schema or loading behaviour. The most likely slip is confusing canBeNull with id, or dropping foreign on user. TransferCycle uses none of the index or auto-refresh flags that UserCharge has, so I must not add any. The Gson side stays untouched: SerializedName, the class-level Since(2.0), and the transient user with userId as its JSON counterpart. Other entity classes in the package still need the same conversion, and anything importing the old annotation types needs a look. A test should create the table and check that its name, the column names, the primary key on the cycle id column and the non-null user column match before and after. It should also round-trip a row to confirm both dates are written and read back in the exact millisecond format.